The dialog click handlers in the area screen and several other activities switch on bare numbers 0 and 1 for cancel and confirm, and a few spots keep one-use temporaries. These should read by meaning, with no change in behaviour, so readers don't have to guess which button is which.

In AreaActivity the NormalDialog listener switches on buttonId with case 0 for cancel, which dismisses and resets code to area, and case 1 for confirm, which goes on to the logout-then-switch path. Only the comments say which button is which. The dialog classes probably define named constants for these ids, DIALOG_DISMISS and DIALOG_CONFIRM on NormalDialog and SelectDialog. I still need to check that their values really are 0 and 1. If they differ, the branches would silently swap or never match. Switching on those constants keeps the ids in one place. Writing a fresh comment beside each literal would not do that.

In onSuccess, the Session local exists only to be passed to storeSession. I'll pass call.getData() straight in. The null check and the SENT_LOGIN broadcast after storing stay as they are. NewPassWordSetActivity, MycenterActivity and SetActivity get the same two cleanups. A test should confirm that cancel still restores the stored area and confirm still triggers the switch.